In the sheet editor, inserting a hyperlink while a cell is selected does not attach the link to that cell or put its display text there. The link should belong to the selected cell only, so that cell offers to open it and other cells do not. The cell's text should also become the link text, and that text should be what gets saved, so links stay with the data they describe.

In edit mode, a user taps a cell, picks the hyperlink entry from the add menu and fills in the link text and address. The test expects three things afterwards. The tapped cell's "more" options include the open-link entry (view id 23). A different cell's options do not include it. The saved content shows the link text in place of the old cell value, "Home" where "d" was. So the hyperlink path probably needs to find the selected cell, record the link against that cell, and write the display text into it. It should not treat the link as a document-wide insertion or leave the cell's text unchanged. That wiring lives in the activity and the link-insertion handling, which still need a look.

The test should pin down the negative case as well as the positive one: cell "a" must have no link to open. That catches links being attached to every cell or to the wrong one. It should also check the full saved text, so the other cells are shown to be left alone.